Calling setBeforeImages or setAfterImages with null clears the existing images before it throws. Passing the list returned by getBeforeImages or getAfterImages back in leaves it empty. Both setters should leave the current contents untouched when given null and should keep the images when given their own list.

Right now setBeforeImages and setAfterImages clear their backing list and then call addAll with the argument. If the argument is null, addAll throws, but only after clear has already run, so the caller gets an exception and also loses the data. If the argument is the same list object, which a caller gets from the getter, clear empties it first and addAll then copies nothing. The setters replace contents in place on purpose so that references handed out by the getters stay valid. Swapping in a new list object is not an option.

The fix is to snapshot the argument into a new ArrayList before clearing. Copying a null throws at once, before clear, and copying the list itself keeps its elements. The comments on both setters need to describe the new null behaviour. Tests should check three things: after null, the exception is raised and the old images remain; passing the getter's own list keeps its elements; and the getter's reference still reflects the new contents.